The equality checks in ThaiIdInformationUiModel.equals, and in several other model and event classes, compare fields through com.google.android.material.slider.a_2.c. That helper has an unclear name and sits in an unrelated UI slider package. It hides what the comparison does and ties value-equality logic to a package that has nothing to do with it. These checks should call the standard Kotlin null-safe equality intrinsic directly, so their meaning is plain to readers. The field order, short-circuit behaviour and returned result of each equals method must not change.

ThaiIdInformationUiModel.equals casts the other object to the model type. It then compares idNumber, thaiName, thaiSurname, laserNumber, dateOfExpiry, documentFrontImageUrl and documentBackImageUrl one after another, in nested ifs. Each comparison goes through com.google.android.material.slider.a_2.c, and result is returned only when all seven fields match. The helper's name and package say nothing about what it does, so anyone reading equals has to go look it up. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the null-safe equality the Kotlin compiler emits for data-class equals, so it states the intent outright.

I'll make the swap one call at a time and leave the nested structure and the local variables (ownName, otherBackUrl, and so on) as they are. Flattening the nesting would be tidier, but it would widen the change beyond the one thing I want to fix. One edge case needs care. Both fields may be null, and a null/non-null pair must compare as unequal. I still need to confirm that a_2.c actually has those semantics before I replace it. The other files use a_2.c the same way for tokens, event names and parameter names, and they use a_2.n and a_2.o as not-null checks. Those map to checkNotNullExpressionValue and checkNotNullParameter, so I'll convert them together. Otherwise the project is left half on the old helper. Other call sites probably exist beyond the ones I've checked, so I should search for every remaining use of a_2 before I decide whether that class can go away.

A test for this model should cover three things. Two instances with identical fields are equal. Changing any single field, including documentBackImageUrl, makes them unequal. Nullable fields behave correctly when both are null, and when only one is null. Similar equality tests on AuthTokens and SessionTokensOutput would confirm the other conversions.